In the tab bar's sliding indicator code, one local value is misleadingly named and another expression is needlessly parenthesized. A reader following the comments could misunderstand how the stretch effect is computed. Tidy this up so the code reads as the comments describe, without changing how the indicator behaves.

Inside TogetherTabBar's graphics layer block, the indicator's translationX comes from the animated position, clamped to the tab range. The scaleY bulge is driven by how far position lags behind the value it is animating toward, which is dragging.value when a drag is in progress and otherwise selectedTab.ordinal. That value is stored in a local called previous. But it is the destination, not where the indicator came from, and the comment right below talks about lag relative to its target. Renaming it to target makes the name, the comment, and the distribution formula agree. I am not changing the logic, because the math is already correct.

I also drop the redundant parentheses around tabs.lastIndex in the coerceIn bound. That is purely cosmetic. Both the clamp range and the bulge numbers the comments describe stay exactly the same. The name is local to this lambda, so nothing else needs updating. No new test is required, though any existing indicator scale or position checks should still pass unchanged.